Outside the Pandora Container, MessageStatus cannot be used at all. Creating one throws, and so does every accessor, with a "fake sdk class" error. Listener code and tests therefore cannot build a status, mark a message for rollback with a reason, attach a reply message, or record a buy id. The messages a listener handles can now be built and filled in plainly, so the status should work the same way. It should hold what a listener decides, read that back, and also carry arbitrary values keyed by name while a message is processed.

Right now MessageStatus holds no state. The no-argument constructor, the Message-taking constructor and every getter and setter build a RuntimeException. The text names the class loader that loaded the class and says it should come from the Pandora Container. So any listener that creates a status or asks it for rollback, reason, reply or buy id fails at once. The Message, StringMessage and FlagTranslator classes around it are getting real fields and behaviour. A status that still throws would be the place where a listener written against those real messages breaks.

I want the simplest plain-object form. There are private fields for status, replyMessage, rollbackOnly, reason and buyId, and each getter returns its field while each setter assigns it. The no-argument constructor gets an empty body, so a fresh status starts with null status, null reply, null reason, null buy id and rollbackOnly false. I keep the API exactly as callers see it and do not add a setter that takes a boolean. setRollbackOnly stays argument-free and only raises the flag to true, so nothing on this class clears it. I trim the Javadoc to say just that. I could have kept some members throwing, as a few Message methods still do, but every accessor here is a trivial field access with nothing to defer.

For the values handed along during processing, I add a final HashMap from String to Object, created once per instance, with setContext(key, value) and getContext(key). A missing key returns null. Setting an existing key replaces its value. Because it is a HashMap, a null key and null values are accepted. It is not synchronized, which I think is fine because one status belongs to one delivery. If a status can be shared across threads, that needs a look. I expose no way to remove entries or list the keys.

The constructor that takes a Message keeps its current throwing body. I am not deciding here what it should copy from the message. It still needs a look, and callers should use the no-argument form for now. getStatus and setStatus just store the MessageCommitRollBackCommand.Status value. The old comments said that enum declares no constants, so only null could be passed. If that is still true, the pair round-trips null only. I should check whether Status has gained constants elsewhere before I write a test that uses a real value.

Beyond this class, the placeholder text and the loader-based exceptions go away from every member except that one constructor. The class comment is rewritten to say what the object is for rather than that it throws. I should also look for callers or tests that expected these methods to throw, and for any listener glue that builds a status through the Message constructor.

A test should check that new MessageStatus() succeeds and that its defaults are null and false. Reason, buy id and reply message should each round-trip through their setter and getter. isRollbackOnly should go from false to true after setRollbackOnly and stay true. For the context, an unknown key should return null, a stored object should come back as the same instance, and a second put under the same key should replace the first. Status should round-trip whatever values the enum really allows.